The queue page test, the live radio playback and resume tests and the sleep timer test each start the live radio lr-1 (Radio Nord) the same way: they wait for the start's play pipeline to go idle, then send a detail request for the radio's tile through the navigation provider. Each test carries its own copy of that block, with slightly different comments. When the timing around that tap has to change, every copy has to be fixed by hand. I want one shared, documented way for a test to tap the live radio, and each of these tests should use it.

Today each test builds a ContentPreview.ZenvoTor for "Radio Nord"/"lr-1" under RootParentType.STATIONS. It then calls awaitIoIdle while idling the SteadyStartupScope handler's looper and the main looper, and maps a ContentItemDetailRequest (a Click event at position 0, with an empty breadcrumb) through NavigationStateProvider, blocking until that completes. The wait matters. The start's play pipeline subscribes to requests on io threads from its own thread, so a request sent before that subscription exists is lost. In the queue page test the comment explains this only partly, and in the sleep timer test it just points at LiveRadioPlaybackTest. The reason lives in scattered copies rather than in one place.

I'll move the block into a top-level function, tapLiveRadio, in the rxtest package, which already holds awaitIoIdle and the other test helpers. It takes Koin from GlobalContext itself, so callers don't have to pass anything. Its doc comment states the lost-request rule once. I'm keeping it parameterless and fixed to lr-1 on purpose. Every caller taps the same station the back end serves, and an argument for the station or the breadcrumb would add flexibility nobody uses. The body stays exactly as it is, both idles followed by the blocking map, so the tests don't change their timing.

In this test file, the call replaces the inline block, and the imports that only it needed go away: Looper, DispatchScope, NavigationStateProvider, the content and analytics types, shadowOf and awaitIoIdle. LiveRadioResumeTest, LiveRadioPlaybackTest and SleepTimerTest get the same edit. The behaviour to pin down doesn't change. After the tap, SingleUseCase has to resolve to a Session.ZenvoTorSession, and the existing awaitValue and idle checks still cover that.